The view and callback method named parseResult doesn't parse anything. It only dismisses the loading dialog and toasts a message, either an error text or a no-network notice. The name misleads readers of the order, homework, course and daily-task screens. It should be named for what it does, consistently across every contract and implementer.

Right now GetOrderActivity's parseResult just calls LoadingDialog.dismiss and ToastUtil.show with the string it receives. WeChatPresenter calls it for three things: the no-network text in onLoadSuccess, a non-success msg from the pay-params request, and the Throwable's toString in errorConsumer. No parsing happens anywhere. Other screens have the same method with the same body: MakeHomeworkAct, CurriculumDetailActivity and TaskDetailActivity. So the misleading name sits in several interfaces: GetOrderContract.View2, MakeHomeworkContract.MakeHomeworkView, DailyTaskSubmitter.DailyTaskCallback and CourseDataLoader.CourseCallback.

I'll rename it to showMessage everywhere rather than add a new method and keep the old one as an alias. An alias would leave two names for one behaviour. The rename has to be done everywhere at once. That means every interface declaration, every @Override implementer, every call site in the presenters and loaders, and the comments that mention parseResult by name, such as the one in onCreate here. The behaviour should not change. Tests should check that the failure paths still dismiss the dialog and toast the same text. Compiling the project is the main check, since it would catch any implementer I missed.